The offline-data send path in RopeV2OfflineInstance goes through a wrapper that only forwards to the real packet sender. Next to it sits a list of "packets awaiting resend" (待重发的数据包) that nothing fills or reads, so it suggests retry logic that does not exist. Remove this dead indirection so the send flow is honest and easier to follow.

In the offline-request chain, the flatMap calls sendPending(it), and sendPending does nothing but return sendPackets(it). The pendingPackets field, an ArrayList<ByteArray> documented as packets waiting to be resent, is declared but not touched by the wrapper. Within what I'm changing, nothing writes to or reads from it, though I still need to search the rest of the class to confirm there are no other uses before deleting it. I'll have the flatMap call sendPackets directly and drop both the wrapper and the field. I'm not trying to build real resend handling with that list, because no behaviour depends on it today and half-built state like that misleads readers.

The observable chain doesn't change: it still observes on MainScheduler.main() and subscribes with the same ContextSubscriber<Boolean>. A test only needs to confirm the offline request still emits packets through sendPackets and reports errors as before.